Code that fills or reads a title bar menu has to cast every item it gets back to TitleBarMenuItem, even though that is the only kind the menu contains. The menu API should hand back TitleBarMenuItem directly, so callers drop the casts and the compiler checks the type.

In TitleBar, both the loop that builds the action views and the loop that lays out the more-menu popup cast each `menu.getItem(i)` and `moreMenu.getItem(i)` result to TitleBarMenuItem. MoreMenuTitleBarActivity casts the return of `addMenuView` the same way. The casts are there because those methods are probably declared with a broader return type, maybe the platform MenuItem. The items are always TitleBarMenuItem, so the broad type only hides that. A wrong item would show up as a ClassCastException at runtime rather than as a compile error.

Adding a typed helper beside the existing methods would leave two ways to do the same thing. I would rather make TitleBarMenu's `getItem` and `addMenuView` return TitleBarMenuItem, which Java's covariant returns allow even if they override a Menu interface. Then I drop the casts at the call sites. Other callers of these methods still need a look, though a leftover cast becomes redundant, not broken. Behaviour stays the same. A compile-time check, plus a test that calls `setItemId` on the item returned by `addMenuView`, pins this down.